When route guidance is started without a usable context, the launcher returns false only after it has already set the navigating flags, started trajectory recording and notified the navigation-state listeners. The app then believes guidance is running when no guidance screen ever opened. A failed start should leave navigation state untouched.

In startGuide, the context is resolved from the passed activity or, failing that, from TaskManagerFactory.getTaskManager().getContainerActivity(). The null check on that context comes late. By then needRecalcRoute, pendingNavi and navigating have already been assigned, recording has started through TrajectoryController.getInstance().startRecordForNaviResult(1), and NavStateManager.getInstance().onNaviStateChanged() has fired. So when there is no container activity, the method returns false but leaves navigating true, a recording running and listeners told about a state change. Only sendNaviStart and navigateTo are actually skipped.

I'll move the context resolution and the early return to the very top of the method. A missing context then aborts before any state is touched. Adding rollback code after the fact would be messier and could miss side effects. The success path runs the same steps in the same order, since nothing in between depends on the context. A test should call startGuide with a null activity and a null container activity, expect false, and check that navigating stays unchanged, no recording starts and no state-change notification fires.